The album detail screen no longer builds. It calls methods that the surrounding classes do not provide: methods on the expandable description view, on the quku item listener, on the collect-state result and on the album info bean. Sibling screens, such as the artist and song-list detail pages, are being brought in line with the same APIs. The album page should compile against them again and behave as before. It should fill the header, show the sold count, follow dark theme, report collect changes, read the collected state and show or hide the pay section.

Today the fragment fills its description with descText.setContent and switches its theme with descText.setDeepMode. When an album is collected or uncollected, it notifies listeners through current.onAlbumCollectChanged. It decides the collected state from state.getStatus(). It reads getVipCountPlaceholder, getPayType and isSvipAvailable from the album info. None of these match the methods the collaborating classes expose. The artist fragment calls descText.setText. The song-list fragment notifies with current.onQukuItem and reads the collect result with getMessage(). So this file is out of step, and the fix is to call the real names.

I'm renaming call sites only, not adding wrappers or aliases on the view, listener or beans. The other detail screens are moving to the real names in the same pass, so adding setContent or onAlbumCollectChanged back would create a second spelling for the same thing. For the description view, setText replaces setContent and setDarkTheme replaces setDeepMode, still passing alwaysDeep. Both collect notifications go through onQukuItem with albumInfo and true or false, matching the song-list page. The collected flag comes from getMessage(), and the rule stays the same: only the exact text "未收藏" means not collected, and anything else, including null, counts as collected. In the pay section, getPolicy() == 0 still hides payInfoLayout, and isVip() gates the digital-album button together with the existing PaySwitchUtil check.

Some mappings are worth a second look, even though they are the accessors the bean currently offers. The description is fed from getPic() and the cover image loads from getSummary(). The sold count now appends getArtistId() between "已售" and "张". That field name does not obviously mean a sales figure, so I'll check what the album bean actually stores there before relying on it. The null and id checks around these reads stay as they are.

Other files need similar renames in the same pass, including the artist fragment, the song-list fragment, the list adapter and the jump helper, so everything builds together. A test should show that onQukuItem is dispatched with the right boolean for collect and uncollect. It should check that "未收藏" yields not-collected while other or empty messages yield collected, and that a policy of 0 hides the pay layout.